The class in the `wallpaper` package that stores the gallery wallpaper is named `OrientationState`. Its main job is to read and write two Base64 image slots: the plain picked image and the blurred copy the panel shows. It also has two methods that do the same thing, `getWallpaper` and `loadWallpaper`. The name should match what the class does, there should be one way to read a slot, and behaviour must not change.

Today `OrientationState` mostly stores wallpapers. It keeps two file-backed slots chosen by a `blurred` flag. `saveWallpaper` writes a slot, and null or "" clears it. `loadWallpaper` returns "" when nothing is stored or the read fails. The class also holds the static `isPortrait` flag. `getWallpaper` just forwards to `loadWallpaper`. `GalleryBackgroundActivity` and `PreviewActivity` use `loadWallpaper` and `saveWallpaper`, while `ControlCenterService.loadWallpaper` calls `getWallpaper`. So the same read goes by two names, under a class name that points at orientation.

I'm renaming the class to `WallpaperStore` and dropping the alias. I keep `isPortrait` where it is, because moving it would touch orientation callers that I still need to check; the class doc already mentions it. In `GalleryBackgroundActivity` the change is only the import and three call sites. The `false` slot stays for onCreate and the save button, and `true` stays for the blurred write. The service switches to `loadWallpaper`, which gives the same result. `PreviewActivity` and the Robolectric tests need the new name too, and I should search for any other `OrientationState.` references, including `isPortrait` users. The existing tests should still pass unchanged apart from the rename: saving keeps the plain and blurred slots separate, a failed decode leaves the stored background alone, and the update-wallpaper service intent is still started.